On the About page, the activation input has a 扫码 button that opens a camera QR scanner in a dialog. Only the picked-picture path is covered today, and the camera dialog's content does not come up as it should. Opening the scanner should show a dialog that, on a device with no camera, says 没有可用的相机, and its 取消 button should close the dialog. This matters because users without a camera would otherwise face a blank or broken dialog with no clear way out.

In `ActivationCodeInput`, the scanner is kept as a `QrScannerLambda` held in the composer's remembered value. It is then handed straight to `MiscUtils.dialog` as the content argument, next to `scanner.action`. The dialog's content slot probably expects a composable lambda built the usual way, through `ComposeUtils.rememberLambda` with a key, the block and the composer. A bare object passed there may not be composed properly as the dialog body. I expect that is why the camera path misbehaves while the picture path, which skips the dialog, works.

The smallest fix is to wrap `scanner` in `ComposeUtils.rememberLambda` at that call and change nothing else. `scanner.action` stays as the dismiss or action argument, and the remembered holder stays as it is. I prefer this to reshaping `QrScannerLambda` or `MiscUtils.dialog`, because other dialogs probably already pass their content this way, and matching that pattern avoids side effects elsewhere.

A test in `QrScanTest` should open the About route and tap 扫码. It should then take the latest dialog from `ShadowDialog` and check that it is showing. Next it should find the compose view in the dialog's window and wait for 没有可用的相机, which is what this camera-less host shows. Last, it should tap 取消 and assert the dialog is gone. One catch is that the label's node reaches 56 dp below its clickable background, so tapping its centre would miss. The tap has to land above the centre, 100 pixels up, to hit the button.